The card list and its share/export actions mishandle several ordinary inputs. A one-word name shows words left over from another card. Numbers saved without a type marker go out as a blank in shares and vCards. Names with a trailing space, and image paths ending in the separator, crash. Clearing the search also discards state it should keep. The exported vCard file name contains colons, which some storage rejects. QR sharing crashes if the image cannot be saved. Each card should show and share its own data, and these cases should not crash.

Today `firstwordname` and `secondwordname` are fields on the adapter. They start as "" and " " and are only written when `nameof_card` contains a space. A recycled row for a one-word name therefore shows whatever the last multi-word row left behind. I will set `firstwordname` to the full name and `secondwordname` to "" before the split for every row. A single word then shows as itself, and a multi-word name is still overwritten by the split. I prefer this to turning them into locals, because other code probably still reads the fields and I do not want to chase every use.

The phone handling has one pattern in three places. A number with "_NameTypeandPhoneNumber_" is split and the part after the marker is used. Without the marker, the value falls back to a single space. That applies to `phone1_type` in the share path, `numberBCR` in the vCard builder, and `secondaryNumber` in the else branch. A plainly typed number is a normal case, so in each place I will fall back to the stored number: `phone1`, `primaryNumberBCR`, or `sharecard.getOthernumber()`. In the vCard path, `number1type` stays "Cell" when there is no marker. That is still a sensible label.

Two crashes come from indexing `[1]` after a split. Java's `split` drops trailing empty strings. So "John " passes `contains(" ")` but `split(" ")` yields one element, and `dbfullname.split(" ")[1]` throws. Likewise an image path ending in "_-_-_" gives a one-element `camera_path`. I will guard both on `length > 1`. The last name falls back to " ", which matches what the vCard builder expects for an empty part. `path2` falls back to "". The `File` built from "" then has to be checked by whatever existence test follows, and that code still needs a look.

`MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing that to `Uri.parse` throws a null pointer. I will keep the returned path in a local and return early if it is null. The user gets no chooser, but the app does not crash. Each share still inserts a new image into the shared MediaStore, and I am leaving that as it is.

The export name uses "dd-MMM-yyyy HH:mm:ss". Colons are not allowed on some file systems, so the file can fail to write. I will switch to hyphens in the time part. Names still have one-second resolution, so two exports in the same second still collide. That is not what I am fixing here.

In the filter, an empty constraint currently clears `hsList` as well as resetting `filterList` to `fulldata`. `hsList` probably holds state that should outlive the search text, such as a selection. Clearing the search box should not wipe it, so I will stop clearing it there. I should check how `hsList` is filled in the non-empty branch, to make sure nothing builds up twice. Tests should pin down the following. A one-word card after a two-word card shows only its own name. An unmarked number appears in the share text and in the vCard TEL line. "John " exports without crashing, with an empty last name. A path ending in the separator does not crash. The export file name has no colon. A null from `insertImage` does not crash. Clearing the search keeps `hsList`.